The TV display app's behavioural tuning numbers are scattered as bare literals across repositories and view models. Examples are the failure count before showing "reconnecting", the ready-flash duration, the default kitchen ring length and the pairing poll interval. They should live in one named place so they stay consistent and are easy to adjust.

In PickupRepository, both the WebSocket-disconnect path and the failed-refresh path bump consecutiveFailures and flip _connectionState to RECONNECTING once it reaches 3. The refresh path only does this when the module is not disabled. KitchenRepository repeats the same hard-coded 3. Because the comment notes the counter is shared across disconnects and fetch failures, the threshold really is one rule. Copying the literal invites the two repositories, or the two paths within one, to drift. Other tuning values, such as the 2_800 ms flash, the 30-second ring and the 3_000 ms poll, have the same problem.

I'd rather pull these into a shared domain object, DisplayRules, than give each class its own private constant. Per-class constants would still let the pickup and kitchen thresholds diverge. In this file I only swap the literal in the two comparisons and add the import. The >= comparison and the DISABLED handling stay as they are. The constant must keep the value 3, so a test should pin that three consecutive failures, and not two, switch the state to RECONNECTING.